When beauty is turned off, the record page still reads every face report from the camera. It updates face-detected state and classifies gender even though nothing uses them. Face reports should be ignored until the laid-out page, with beauty on, asks for them.

Today RecordBeautyLogicComponent keeps only isFaceMakeup and the face and gender state. Nothing in it says whether the camera's face reports should be acted on, so FaceDetectionCallback always classifies gender and updates detection. The page already has a layout listener, VideoRecordLayoutListener. It checks whether beauty is enabled and looks up a FaceDetectionController through the page's ApiCenter. It needs a component that actually implements that interface. The natural owner is this component, since it holds the face state the callback writes. So I make it implement FaceDetectionController and store a faceDetectionEnabled flag that only the override can set and that starts false. The callback returns early when the flag is off. I gate it at the component rather than by unregistering the listener, because that keeps the camera wiring untouched.

In the activity, getComponentApi should expose the ApiCenter, and the listener has to be registered once attach is done. The listener also needs to read BeautyConfig.isBeautyEnabled instead of BeautySettings, so that it agrees with the config the test toggles. The test turns beauty off, sets up the activity, and dispatches a female face with a 0.9 score. It should then find isFaceDetected false, and it restores beauty in a finally block so other tests are unaffected.